The conversation presenter still builds its message query through a query-builder package and calls whose names are unclear (single letters like p, a, m and k), so nobody can tell at a glance what it filters or how it sorts. It also calls helpers and entity methods by names the rest of the project is moving away from. I want this file brought in line with the named greenDAO query API and the current helper and entity method names. Conversation screens must behave exactly as they do today: same messages, same order, same day headers, same conversation type lookup.

Right now the presenter builds a QueryBuilder by passing messageDao to its constructor. It calls p() twice with conditions made by a(): one requires ConversationId to equal the conversation's id (held in the misleadingly named local patientId), the other requires IsTruncated to be false. It then calls m(" ASC", CreatedAt) and iterates k(). Each message becomes a row through createPresenter(context). A day header goes in front of the first message of each day. The day key is updatedAt formatted as yyyy-MM-dd, and the header text comes from ConstantsHolder.formatDate applied to createdAt. The type lookup goes through ConversationType.Companion.getBySparseCode().

The need is readability and consistency. Conversation itself is switching to greenDAO's where, eq, orderAsc and list calls, and its presenter factory is being renamed from createPresenter to createItem. Because of that rename, this file has to switch too or it stops compiling. I'll get the builder from messageDao.queryBuilder() instead of calling the constructor. That is the library's intended entry point, and the constructor is probably not meant to be called directly. I'll use orderAsc rather than passing a raw " ASC" string, so the sort direction is no longer a magic string. The date formatting moves to DateTimeUtils.formatDate, and the type map is read through bySparseCode directly instead of through Companion.

Semantics must not drift. The filter stays an equality on conversation id plus IsTruncated false. The order stays ascending by CreatedAt. A message whose updatedAt is null still gets no header, and the comparison against firstItem is unchanged. getConversationType still returns null for a null id or an unmapped code. The loose ends sit outside this file. The base entity's abstract method and every createPresenter caller need the rename. I should check that DateTimeUtils.formatDate produces the same text as the old helper. Other query sites, such as the water-log query that still declares its builder as nm.h_2 with nm.j_2 arrays, still need a look.

A test should pin down several things. Only the given conversation's non-truncated messages appear, ordered by createdAt ascending. Exactly one header precedes each new updatedAt day, and its text comes from createdAt. A null updatedAt yields no header. getConversationType returns null for both a null id and an unknown code.